The search keyword list adapter holds its row bindings under a dialog-themed type name, AlertDialogBaseBinding. That binding actually inflates the search item row layout, and it is not a dialog. Anyone reading the adapter is misled about which layout each row uses. The binding types should be renamed after the layout they inflate, with every user updated, and row behaviour left exactly as it is.

KeywordListAdapter's onCreateViewHolder inflates AlertDialogBaseBinding. It does this once per holder and also sets the max width there: screen width minus 80dp. KeywordViewHolder then keeps that binding in a public final field. The binding's own inflate method, though, loads R.layout.viewholder_search_item. The dialog name is simply wrong. The concrete subclass, AlertDialogBinding, has the same problem. I'm renaming the base to ViewholderSearchItemBinding and the implementation to ViewholderSearchItemBindingImpl, which follows the usual layout-derived naming. I'm not adding a wrapper or alias, because that would keep the misleading name around.

Inside the adapter, the change covers the import, the local in onCreateViewHolder, the holder field, and the constructor parameter, which I'm renaming to itemBinding. The width logic and the bind code stay as they are. Fields such as tvText, btnCancel and rootLayout keep their names, so binding.tvText and similar accesses still compile. Every other reference to the old class names still needs to be found, probably in onBindViewHolder or other callers, and the same goes for reflective or generated lookups. I'm doing a similar rename for the photo view binding in ViewClickListener at the same time. A test should check that onCreateViewHolder still returns a holder whose root comes from the search item layout, with the max width applied, and that binding fields bind as they did before.